Several pieces of our shared library misbehave, and nothing in the app's tests catches them. The list adapter puts items inserted at the front at the end instead. When it replaces a run, or removes past the end, it misreports the change in count to RecyclerView. A top-gravity divider is drawn below each row, and it crashes when a list is drawn before it has a layout manager. A wide image sent for a share thumb fails outright. The lag checker built without a threshold may not watch frames. Each should behave correctly and be covered by tests.

Today insertMore in BaseRecyclerAdapter sends index 0 and index getSize() alike to addMore, which appends, so anything inserted at the front lands at the end. updateMore removes the old run and puts the new data back where it started. It then reports only notifyItemRangeChanged from that index to the end, so when "a, b, c" becomes "d" RecyclerView is never told that two rows went away. The range removal reports Math.max(to - from, 1). That tells the list one row vanished even when a removal past the end took nothing out. Each of these puts the adapter's count out of step with what RecyclerView believes, and that ends in inconsistency crashes.

For insertMore I only want the end position to go to addMore, and only when the data is a List or null. A single item at the front, or anywhere else, takes the one-item insert path. For updateMore I record the size before removeFirst, report the removed range as oldSize minus the new size, and report the insert as one item or mList.size(). I could keep a changed notification and compute the difference, but removed plus inserted is simpler and always exact. In the range removal the floor becomes 0, so an empty removal reports nothing.

MyDividerItemDecoration logs parent.getLayoutManager().getChildCount() before its null check. A RecyclerView drawn without a layout manager therefore throws instead of skipping, and the log line has to move after the guard. drawVertical also always anchors the divider to mBounds.bottom, whatever the gravity. For Gravity.TOP the space from getItemOffsets is at the top of the decorated bounds, so there the bottom edge should be mBounds.top plus the intrinsic height. drawHorizontal gets the matching change with left and intrinsic width.

In BitmapUtils, getWXThumb crops a width-by-width square from the top-left when the first pass is still 32 KB or more. For an image wider than it is tall, that square runs past the height and createBitmap rejects it. The side should be the shorter edge. In the same class, saveImage closes its stream only on the happy path, so a try-with-resources belongs there too. The lag checker's default constructor also needs a look. The test expects LogMonitor to be monitoring after frames pass, so probably the no-threshold path is not starting the frame watch.

The tests go into the existing library-rules test class. For the adapter, I build a mixed sequence: append a list, append one item, insert a list at 0, insert a single item at 0. Then I replace the type-1 run with a shorter list and remove at getSize(). I assert the exact order and that a tally from an AdapterDataObserver equals getItemCount(). For the divider, I draw once with no layout manager and expect nothing drawn. Then I lay out two simple_list_item_1 rows and expect the second divider to sit in the 4 pixels just above the second row, across the 1080-pixel width. For the thumb, random opaque pixels in an 800 by 400 image should defeat compression and force the crop path. The result should be under 32 KB and decode to 400 by 400.

The lag checker test needs care. Because the checker watches every frame for good, an unpaused main looper would never go idle. I pause ShadowChoreographer so frames come only as I advance the clock by 100 ms, then assert isMonitor().